The brand search cell no longer fits the reworked shared helpers for dp conversion and empty-view creation, so it does not build against them. It should use the current helpers while keeping the 5dp rounded, stroked logo and the same empty layout.

Right now the cell gets the logo corner radius from DensityUtil.dpToPx(5f) and passes it to loadRounderStroke along with the E4E4E4 stroke color and a width of 1f. Its emptyView builds cell_item_search_empty through createViewWithParams. The shared utilities are being renamed across the project. The search fragments move from DensityUtil.dp(int) to DensityUtil.dpToPx(int), so dpToPx probably now means the integer conversion. The float conversion this cell needs for a radius then probably lives under dpToPxF. Empty views in the other cells now come from createStatusView, and ItemListCell drops its import of createViewWithParams. That suggests createStatusView is provided by the base cell, but I still need to confirm it, and to check whether this file's own import has to go.

I could keep the old names as aliases. But if dpToPx means both float and int, callers get an ambiguous meaning, so I follow the new names as they are. A check should confirm two things. The radius must still be a float equal to 5dp in pixels. The empty view must still inflate cell_item_search_empty with the layout params the old helper applied.